The view-model factories in app.di are typed against app.params.ParametersHolder, but Koin passes its own DefinitionParameters into definitions. Because of this mismatch the factories cannot be plugged into Koin definitions directly. They should accept Koin's parameter type so they can be used as Koin definition lambdas.

Each factory object, including VehicleFileDetailsViewModelFactory, implements Function2 over Scope and app.params.ParametersHolder. It builds a new view model by resolving its constructor arguments through p1.get() and ignores the second argument. Koin's definition block is a function of Scope and DefinitionParameters, so a Function2 typed with a project-local ParametersHolder probably does not fit where Koin expects a definition. The fix is to switch both the import and the Function2 type argument, plus the invoke signature, to org.koin.core.parameter.DefinitionParameters. I'm choosing this over an adapter that converts DefinitionParameters into ParametersHolder: none of these factories reads the parameters, so a conversion layer would add code and buy nothing.

The same edit applies to every sibling factory, such as SearchUnitViewModelFactory, PreViewModelFactory and SettingViewModelFactory. Module declarations that reference these factories still need a look. So does whether app.params.ParametersHolder is used anywhere else after this. A test should resolve each view model through a started Koin module and check that a fresh instance comes back.